Three small faults in the game canvas need fixing. After setLevel, initialize loads the wrong text table, because it does not use the table that belongs to the chosen level. Keycode 58, which is ':' and not a digit, is reported as digit 10. A resource that fails to decode as an image is still cached, so later lookups return null instead of trying again. All three should behave correctly.

Right now initialize reads its text table with readStrings(108 + 5 * level). A level of 2 therefore loads table 118, but the tables are numbered one per level, so level 2 should give 110. The index has to be 108 + level. A test can set level 2, call initialize, and check that the first text starts with "Text table 110,". keyPressed sets lastDigit for keycodes 48 through 58, and that range includes ':', which becomes digit 10. The upper bound has to be 57, and the Javadoc that says "48..58" needs the same fix. A test should press 58 and expect -1, then press '9' and expect 9.

In loadImage, imageCache.put runs after the try/catch. When decoding throws IllegalArgumentException or one of the other caught exceptions, null gets cached under that index. I'll move the put inside the try so it runs only after the image is built. A failure then still logs, returns null, and leaves no cache entry behind. The successful-decode cache test should keep passing. A new test should load a resource that isn't an image, such as 108, and check for a null result and an "nFile=108" line in errorLog.